When an activity's custom action view is an ActionBarDecorator, the decorator's own back button replaces the default up arrow, but the close-indicator state stays enabled from before. This leaves the back and close state inconsistent. The close indicator should be cleared in this case too.

In the branch where mCustomActionView is an ActionBarDecorator, the code turns off the action bar's home-as-up display and makes the decorator's back button visible. It then wires that button to handleNavigationButtonClick(). The comment there says mCloseIndicatorIsEnabled is left as it was. So if an earlier setup turned on the close indicator, the flag still says "close" while a back button is showing. Any logic that reads mCloseIndicatorIsEnabled, probably including handleNavigationButtonClick itself, could then act as if a close action were in effect.

The fix is to clear mCloseIndicatorIsEnabled alongside the other back-button setup in this branch, and to update the comment to match. I'm setting it explicitly here rather than resetting it somewhere shared, because the other branches deliberately manage the flag on their own. I should still check how handleNavigationButtonClick and other readers use the flag, to confirm that clearing it gives plain back behaviour. A test should configure a decorator view after the close indicator was enabled. It should then assert that the flag is false and that tapping the decorator's back button triggers back navigation.